The public notice list code still refers to an adapter class and a load-completion listener type that no longer match what the notice fragment and its adapter expose. The notice list callback has to line up with the current names again, so that the notice list loads, refreshes and pages without build errors.

NoticeListCallback2 implements HttpJsonOptionsCallback and keeps a fragment, a completion listener, a type key, an adapter, a ListView and a PullToRefreshListView. Today it types the listener as PubNoticeFragment.LoadCompleteListener and the adapter as NoticeListAdapter. The pull-to-refresh listener already passes a PubNoticeFragment.LoadCallback with onComplete, and the item click listener now goes through PubNoticeFragment.openNotice. So the fragment probably speaks LoadCallback and binds a PubNoticeAdapter. Left alone, this callback would not match what it is constructed with.

I'll retype the import, the two fields and the constructor parameters to PubNoticeAdapter and LoadCallback. I'll keep the field name completeListener and the constructor's order so call sites change only in their types. I still need to check that the body calls only methods PubNoticeAdapter and LoadCallback provide, for example onComplete, and that whoever builds this callback passes the new types. A test should load a notice page through a stub server and check that the list fills, that a pull-up appends the next page, and that onComplete ends the refresh.